Several worker tests repeat the same boilerplate. Each builds a validated Wi-Fi network through Robolectric shadows before starting the app. Each also walks the latest dialog's view tree by hand to tap an entry, and each has its own private search for a view by content-description prefix or exact text. This duplication makes every test longer, hides what the test actually exercises, and lets the copies drift apart. The app driver used by these tests should start the app online the way a connected device would. Tests should be able to tap dialog entries and find described views without re-implementing tree walks.

Right now the MyBible catalogue test's openCatalogue does several things by hand before and after AppDriver.start. First it fetches the ConnectivityManager from RuntimeEnvironment and creates a ShadowNetworkCapabilities carrying TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets that on the active network. After starting, it opens modules and waits for the "compatible modules updated" text. It then finds the language control with a private recursive described() helper, clicks it and idles. Finally it takes ShadowDialog.getLatestDialog, finds the "all languages" text, climbs parents until it reaches something clickable, and clicks. FontDownloadWorkerTest and AppUpdateWorkerTest carry the same network block and similar dialog-tapping code, along with their own tree-walk helpers.

The root issue is that these tests need shared driver behaviour that each one rebuilds by hand. The network state belongs in AppDriver.start itself, since the tests simulate a device that is online. I'm putting it into start through a network helper that takes the application, the transport and a validated flag. Every caller then gets that state before the activity is built, and the per-test blocks can go. I could leave the setup in a shared test base class, but these tests already funnel through AppDriver, so that is the natural single place. One thing still needs a look: tests that expect to be offline may depend on start not touching connectivity. They would probably need to override the network after start, or the helper needs to be callable from them.

For the UI, I'm moving the tree walk into AppDriver as a generic first-match search driven by a predicate, and rebuilding find on top of it. The description-prefix lookup becomes describedStarting. The climb to the first clickable ancestor inside the latest dialog becomes tapInDialog and tapExactInDialog, which cover the prefix and exact-text cases, plus a click that idles afterwards. The font test keeps using describedStarting with a trailing comma, so a font name that is a prefix of another font name isn't mistaken for it. The new first() probably applies find's visibility check to every lookup. describedStarting previously didn't skip invisible views, so I should confirm the catalogue's language control and the font cards are visible when searched.

With all of this gone, the test file sheds its shadowOf, ConnectivityManager, NetworkCapabilities, View, ViewGroup, RuntimeEnvironment, ShadowDialog and ShadowNetworkCapabilities imports. The existing catalogue and install tests should keep passing without modification to their assertions. That pins down that start really produces validated Wi-Fi and that the "all languages" dialog entry is still reachable and tappable.